The fields in GameSceneBase that hold the game-over and pause dialogs are named scorePanel and hintPanel. Those names don't match what the fields hold. The result dialog's parameters are also named after sound, music, hints and vibration, though they carry lost/continue/replay/restart meaning. The code should say what it does, so later changes don't misread it.

Right now RestartDialogTask creates a PauseGameDialog once and stores it in owner.hintPanel. It sets the restart animation and the listener, then calls show() only when the dialog isn't already showing. The behaviour is fine, but the field name points to hints, and that's misleading. In GameOverDialogTask the DoneGameDialog lives in scorePanel. Its constructor arguments are named lives, soundOn, musicOn, hintsOn and vibrationOn, yet the else branch feeds lives into setHighScore and soundOn into setLost. I'm renaming the fields in GameSceneBase to pauseDialog and resultDialog, renaming the flags to highScore, lost, canContinue, canReplay and canRestart, and renaming showGameOver to showPauseDialog, since all it does is raise GameStats.muted and post this pause task.

This is a pure rename, so the lazy creation, the isShowing guard and the animation style should stay exactly as they are. Other subclasses and callers of hintPanel, scorePanel and showGameOver probably need updating too, and I still need to look for them. A test should check that running the task twice creates one dialog, shows it, and doesn't show it a second time while it's visible.